The lucky-draw click listener on the home screen still depends on leftover package imports (`unnamed.getLastClickTime`/`setLastClickTime`), and it reaches into the fragment's shared view model to post the draw request. It should build against the project's own helpers and post through the app-wide shared state, as the other screens now do.

Right now LuckyDrawClickListener reads the view's last click time. It fires only when more than `interval` milliseconds have passed, or when the view is Checkable. It then records the new time and posts Unit to `fragment.mShareViewModel.showLuckyDraw`. The click-time extensions come from a stray `unnamed` package, and the event goes through the fragment's view model. The home fragment, the VIP dialog and the wallpaper screen are all moving to the `com.calnotia.chargingshow.ext` extensions and to `SharedHelper.instance` for shared events, so this listener has to follow or it won't resolve.

I'll import getLastClickTime and setLastClickTime from the project ext package and post to `SharedHelper.instance.showLuckyDraw`. The throttle logic stays the same, and so does posting only Unit. The fragment parameter may now be unused for posting. It's probably still in the constructor, and whether it can go depends on callers, which still needs a look. I also need to check that SharedHelper exposes `showLuckyDraw` and that the dialog observer listens there. A test should confirm that a second click within the interval posts nothing on a non-Checkable view, and that a Checkable view always posts.